The response callbacks read API results from PageState through fields named caption, endIndex, active, visible and label, names that hide what they actually carry. Please give those fields descriptive names across all listeners, so the handling of request codes, payloads and offline errors reads correctly and is harder to misuse.

In this activity, onResponse parses the JSON payload from pageState.caption. It treats endIndex as the request code, and when that equals 3 it writes the location filter, latitude and longitude into sessionManager. onError shows the network-failure message when active is false. The names don't match the meaning. caption holds the response JSON, endIndex holds the request code, and active stands for being online. Elsewhere visible means success and label holds the server message. Anyone reading these callbacks can easily branch on the wrong field.

I'm renaming them on PageState to responseJson, requestCode, online, success and statusMessage, not wrapping them in accessors, so nothing keeps the old names around. Every ResponseListener has to move together: SettingsActivity, LikedUsersActivity, ChatFragment, LoginActivity, TwilioAccountKitActivity and the rest. That probably includes commonMethods.isUsableReply and whatever fills PageState. Behaviour must stay identical. A test should check that request code 3 still updates the session, and that the offline error still shows network_failure.